Some code in the wallpaper popup and wallpaper-apply path uses bare magic numbers. One is a raw -2 for the popup height, which needs a comment to explain it. Others are raw type codes 101/102/103 in WallpaperTarget. Readers should see named meanings directly, and behaviour should stay the same.

In HomeActivity the apply popup is built as a PopupWindow with width ViewGroup.LayoutParams.MATCH_PARENT and height -2. A two-line comment explains that -2 means WRAP_CONTENT. So the popup spans the full width and is only as tall as its content. Using the constant itself makes that comment unneeded, and the value passed to PopupWindow stays the same. I keep a one-line comment that states the intent, full width and content height, and drop the part that decodes the number.

The same cleanup goes with WallpaperTarget. Its when branches on 101, 102 and 103 become HomeActivity.WALLPAPER_HOME_SCREEN, WALLPAPER_LOCK_SCREEN and WALLPAPER_BOTH. The comment about "a type other than 101, 102 or 103" turns into "these three". Those constants need to exist in HomeActivity with the same values. Every caller that passes the type probably still sends raw numbers and needs a look. A check should confirm that the popup still wraps its height and that each type still reaches its branch.